The recordings overflow menu and the move-reset button read and write their Compose state through a set of one-line getter and setter wrappers. Their menu labels also come from shared lambda constants instead of being written where they are used. This indirection makes the menu code harder to follow and keeps a pile of helpers alive that add nothing. Several settings content classes also copy every constructor property into an identical local at the top of invoke(). Please make this UI code read the state directly, with no change in behaviour, labels or menu visibility.

Right now RecordingsMenuContent.Content() goes through helpers for every state access. It checks getGroups(groups) to decide whether to show "Gabung semua live", calls setMenuOpen, setBusy and setNote while merging, and uses setModePilih and setConfirmDeleteAll for the other two items. The item texts come from LAMBDA_GABUNG_SEMUA_LIVE, LAMBDA_PILIH_REKAMAN and LAMBDA_HAPUS_SEMUA. ResetPindahButton works the same way with getPindahJalan, setPindahPesan, setPindahRec, setPindahBanyak and LAMBDA_RESET_PINDAH. Each helper is a single `s.value = v` or `s.value`, so the call sites say less than plain property access would.

I'll replace every call with direct `.value` reads and writes on the MutableState fields. The text lambdas get inlined as `{ Text(...) }` at each DropdownMenuItem and TextButton, which means both files need the material3 Text import. The other option is to keep the helpers and tidy their names, but they hold no logic, so that only keeps the indirection. I want the semantics to stay exactly the same. The merge loop still iterates the list it reads from groups.value when the loop starts, so a refresh during the loop doesn't change which groups get merged. It still skips groups where masihLive is true. The final note keeps its three branches: merge empty, skip empty, or both non-empty. busy still goes back to null only after every group has been tried, and refresh still runs after that. "Hapus semua" keeps Skin.Danger as its colour, and "Tutup" still works as the TextButton content lambda. I need to check that Skin is reachable from the menu file.

Once no call sites remain, I'll delete the helper block next to masihLive, including getPindahSelesai, setPindahSelesai and getHapusAsli. Before deleting those I'll search the project for any other callers. In the same file the RowScope import existed only for LAMBDA_RESET_PINDAH, so it goes too. In the settings content classes (About, Session, Storage), the lines like `val dlg = dlg` and `val maxGb = maxGb` just shadow properties with the same value, so I'll remove them and let the bodies refer to the properties directly.

This is a pure refactor, so a test should pin down unchanged behaviour. The merge item appears only when groups is non-empty. Clicking it closes the menu and sets busy to "ALL". With three groups and one still live, a fully successful run ends with the note "Selesai 2/2 live · 1 dilewati (masih live)" and busy null. The other two items close the menu and set modePilih or confirmDeleteAll to true. The reset button is hidden while pindahJalan is true, and clicking it clears pindahPesan, pindahRec and pindahBanyak and leaves selection mode.